On the Playback tab, a video that was paused, then stopped, then played again does not behave like a normally playing one when I switch to another tab and come back. It should carry on from where it was, no earlier than the point I left it, just as it does when I never paused. The app seems to still treat the video as paused even though it is playing again. Returning to the tab should always continue the current video at its place.

The player screen tracks pause state with isMediaPaused and isMediaPausedResume. When the tab is left and shown again, the code probably uses these flags to decide how to bring the video back. Pausing sets isMediaPaused. But nothing clears it when playback starts again, neither in the play branch that resumes after a stop nor where mMediaPlayer.start() runs. So after pause, stop, play, the flag still says "paused". On return to the tab, the restore path then takes the paused branch and does not pick the video up at the position it had. That restore path still needs a closer look to confirm.

I would rather clear the flag wherever playback really starts than add special cases to the tab-restore code. The flag then means what its name says. I set isMediaPaused to false in the play-button branch next to the isMediaPausedResume check, and right after mMediaPlayer.start(), so every start path resets it. I leave isMediaPausedResume alone, because that branch still needs it to choose between resuming and replaying.

For tests I add a helper that records the position, clicks tab 0 and then tab 1, and waits until App.player is a different, playing instance. It then checks that the new position is at least the old one. Because a fresh MediaPlayer replaces the old one, the existing controls test must read App.player after the switch instead of its saved local player. The next/previous asserts change to match. A new test covers the pause, stop, play sequence followed by the tab switch, which is the case the stale flag breaks.